The shared game-view, data, string and player APIs have moved to clearer names across the project: display scale, pointer state, viewport setup, floating effects, atlases, status messages and player item ids. The lucky wheel screen still uses the old names, so it no longer builds against the rest of the code. It should be brought in line so it compiles and behaves exactly as before. Spinning, rewards, friends' overlays, resource loading and layout must all be unchanged. Nothing the player sees or does should change.

The wheel screen reads a lot of shared state. It sizes everything from GameView.densityLevel: the wheel radius (80 or 90 times the level, depending on whether the screen is narrower than 200 times the level), the hub round-rect, the background crops and the label offsets. It reads GameView.screenWidth for the centre and for the radius check, and it watches GameView.touchDown and touchReleased to turn a touch into key 5 held or pressed. Rewards appear through addBitmapOverlay for a monster image and addTextOverlay for a text label. The screen calls hideDialog when its own spin result arrives and showHelp while the spin request is pending. It compares the incoming friendId against GameMidlet.player.id.

Those members now go by different names elsewhere in the project. The neighbouring map, board and menu screens already use GameView.scale, applyViewport, showPleaseWait, layers and player.itemId, and they load packs with GameStrings.densitySuffixes indexed by GameView.scale. This file has to follow, or it won't compile. The work is a rename with no change in logic. I'll map each old name onto its new one and leave the arithmetic, conditions and call order exactly as they are. That covers the spin timer (selectedAngle minus 90 plus 100), the 30-degree segments giving 12 pegs, the state transitions, and closing on a touch once state is 2.

The two overlay calls both become GameView.addEffect. They differ in shape: one passes 0 and then a cropped Bitmap, the other passes a String and a 1. I'm relying on overload resolution by argument type. I still need to check that addEffect really has both signatures with those parameter orders, so a text label doesn't quietly end up in the bitmap path.

The monster image now comes from GameData.getAtlas(slice.atlasId).bitmap rather than getImageSet((int) slice.atlasId).image. I'm dropping the int cast, so I need to confirm getAtlas accepts atlasId's declared type directly. The crop rectangle is the slice edges times GameView.scale, as before. For strings, the wheel's pack name becomes GameStrings.diaLuckyLabel plus densitySuffixes[GameView.scale]. The spin and close menu labels become dialLabel and closeButton, and helpText stays. The important edge case is that diaLuckyLabel must hold exactly the prefix the wheel pack was loaded with before. If it doesn't, ResourcePack.load picks the wrong pack and the "c", "sq", "q", "st" and "cb" images fail. The same goes for densitySuffixes having an entry for every possible scale value.

I'm not redesigning the scale handling, for example by caching GameView.scale in a local, even though the constructor and paint repeat it many times. paint already mixes a local scale with GameView.scale in the label offsets. Changing that would risk small layout shifts, and this change is only meant to fix names. The same reasoning applies to the pointer handling: update still writes GameView.pointerDown back to false on release, as it did with touchDown, because other screens may depend on that reset.

To test it, I'd pin down the following. The wheel screen builds and loads its pack under the same name as before. Radius and centre match for a narrow and a wide screen at each scale. A press and release still triggers requestSpin with selectedAngle minus 90 and shows the please-wait message. A spin result for the local player's itemId starts the result sequence and hides the message, while one for another id goes through GameMap.findGate. Monster rewards produce a bitmap effect, and text rewards produce a text effect at info.y minus 50.